The wallpaper list screens (and the encrypted album screen) have to keep working against the reworked shared list and tab view components. Each should still show a three-column grid with its adapter attached, pull-to-refresh and the empty-data view working, and item clicks still responding.

In `BaseWallPaperFragment`, `mRecyclerView` is our own list view, not a plain RecyclerView. It has `noDataView`, `setOnRefreshListener` and `addGridDecoration`. Today the code assigns `layoutManager` and `adapter` with Kotlin property syntax. That only resolves while the view exposes a matching getter and setter pair. The wrapper is being reworked, and it probably ends up offering only `setLayoutManager` and `setAdapter` without matching getters. If so, the property form stops compiling. Calling the setters directly does not depend on a getter existing, so I'll do that. I could add getters back to the wrapper to keep the old syntax, but that would widen its API just for call-site style.

The call order stays as it is: the `GridLayoutManager` with span 3 comes before `addGridDecoration(3, 10, false)`, and the adapter is set before `setOnItemClickListener(this)`. `EncryptAlbumActivity` needs the same two setter calls. Its tab helper call also moves to the renamed method. Its preview file list probably needs to be an `ArrayList`, which is worth checking against whatever receives it. A test should confirm three columns, adapter attachment, item clicks, refresh, and the no-data view.